Saving occupancy type edits offers to push the changed values out to structures, but when the project has more than one structure inventory only one of them ever gets updated. The rest silently keep stale values. Every structure inventory in the current project should receive the updated occupancy types when the user says Yes.

Separately, "find previous" in the occupancy type table misbehaves when the last row is selected: it stays on that row instead of moving backward. It should search upward from the row above the selection, the same as it does for any other row.

Propagation in saveForm creates a single StructureValueUpdater and gives it the updated list and a progress monitor. It then loops over every StructureManager from getManagerListForType, calling setStructureManager and setUpdateDelegates on that same updater each time, and starts one thread after the loop. Each call overwrites the last, so only the final manager in the list is updated. The fix is to build a separate updater for each manager inside the loop, with its own listener, progress monitor and thread. I considered reusing one updater and running managers in sequence, but the updater is built around one structure manager and one thread run, so one updater per inventory is the smallest correct change.

Running several updaters at once brings a sharing problem. Each listener clears updatedOts when its updater reports "Finished" as true. If every updater held a reference to updatedOts, the first one to finish would empty the list while the others might still be iterating it. So I take a snapshot of updatedOts before the loop and hand each updater its own fresh copy of that snapshot. Clearing the shared list after any updater finishes then leaves the others untouched. A side effect is one ProgressMonitor per inventory, which I accept for now. Another edge case: with no structure managers, no updater runs, so updatedOts is never cleared. Before, one updater still ran with no manager set, so it is worth checking that this does not leave stale entries in later saves.

For find previous, the start index is decremented only when the selection is not the last row. So with the last row selected, lastIndexOf starts at the selected row and likely returns it again. Dropping that condition makes every selection at index 1 or higher start one row up, while indexes below 1 still start at 0. The not-found branch that follows is unchanged.

Tests should use a project with two or more structure inventories, edit an occupancy type, accept propagation, and check that every inventory picks up the new values. With the last row selected, find previous should land on an earlier matching row, not the same one.